The withdrawal query screen, like several other list screens, talks to its list adapter through cryptic calls: a c_2 type, a k_2 listener, and methods z1, j1, D1 and a(). Nobody reading the fragment can tell what it does. Maintainers want these screens written against the list adapter library's real, readable API, so the code is understandable and behaves exactly as it does now.

Right now WithdrawQueryFragment imports t7.c_2 and drives its WithdrawQueryAdapter with z1(logs) to refresh data and j1(layout, recycler) to attach an empty view. It registers clicks through D1 with an anonymous c_2.k_2 whose callback is a(c_2, View, int). From how these are used, c_2 is probably BaseQuickAdapter. z1 probably maps to setNewData, j1 to setEmptyView, D1 to setOnItemClickListener, and k_2.a to OnItemClickListener.onItemClick. The other list screens being moved the same way (ShowLiveCommodityDialog, SPLivesListFragment, AllCodeActivity, TousuActivity, SetAccountActivity) use the same mapping, so I'm swapping the import for com.chad.library.adapter.base.BaseQuickAdapter and renaming the three calls and the callback. I'm not wrapping or adapting the old names, because a shim would only keep the unreadable surface around.

I need to check that WithdrawQueryAdapter really extends BaseQuickAdapter and that the library version on the classpath has setNewData and setEmptyView(int, ViewGroup) with these signatures. If it doesn't, this won't compile. The click body stays as it is: it still casts to WithdrawalsLogBean, which has to remain Serializable. A test should confirm three things: the empty layout appears when logs is empty, notifyAdapter refreshes the rows, and tapping a row opens WithDrawDetailActivity with the bean at that position.